On the system message screen, pulling to refresh while a "load more" request is still in flight can leave the list wrong. The page-2 answer arrives after the list has been cleared. It then gets mixed into or put ahead of the fresh first page. A refresh should always show the first page, newest first, in order.

Today onRefresh clears messages, notifies the adapter, calls page.setPage(1) on the same PageParam object and requests again. A load-more request already sent for page 2 still holds that same page object. When its onSuccess or onError fires, nothing tells it apart from the refresh's response. It appends stale rows to the cleared list and may also stop the refresh spinner early. Resetting the number in place cannot work as a marker, because both requests see the same mutated object.

I'll give each refresh a new PageParam instance. In both callbacks I'll drop the response when requestObject.getPage() is no longer the current page. Comparing by reference is the point. A superseded request is ignored, whatever page number it carried. The test should fill in more than one page of messages and let the page-2 answer sit on the main looper while onRefresh runs. It should then check that the first ten titles are m21 down to m12.